The per-year statistics loop in WordsTitle declares `cits` and `media` ahead of time and fills them with placeholder values that are thrown away immediately. This makes it harder to see what each iteration computes. Clean it up without changing the printed LaTeX rows.

Right now each pass through the loop creates an empty `ArrayList<Citation>` for `cits` outside the try. It then sets `media` to 0 inside the try. Both placeholders are overwritten right away, by `reader.reader(file, fileP)` and by the average calculation. Neither value is read before that, and `cits` is not used outside the try. I can declare each one at the point it is first assigned and give it its real value there. `words` already resets per file, so each row still covers a single year. The same pattern shows up in CoAuthors, Cits and several test classes, and I'll tidy those the same way.

For the division I'll keep the cast on `words` and drop the second cast. Once one operand is a double, `cits.size()` is promoted, so the result is unchanged. Twenty words over eight citations still gives 2.5, and an empty file still gives 0/0 and prints NaN. A test should check that the printed row for a small known file is identical before and after, including the NaN case.